The auth provider view model now exposes its OAuth result only as read-only observable data, and the GCP auth provider fragment no longer compiles against it. The fragment must still observe OAuth results and still pass the nonce from the last successful result back with the consent result.

Today the GCP fragment reaches the view model's `oAuthData` property in two places. In `observeViewModel` it observes `oAuthData` with the fragment as owner, so the observer is added once per fragment instance. When consent is returned, it reads `oAuthData.value`, safe-casts it to `ApiResult.Success` and then to `OAuthResponse`, and passes the nonce on. The view model now hands out the OAuth data through `getOAuthData()`, probably typed as `LiveData`, so outside code can no longer post to it. The PSD2 fragment already moves to that accessor, so I do the same here rather than re-expose the mutable field just for this fragment.

This is a mechanical rename at both call sites. The observer owner stays `this`. The `riskScreeningData` observer is untouched. The nullable cast chain stays as it is, so the nonce is still null when the last value is missing, not a `Success`, or not an `OAuthResponse`. Any other callers of `oAuthData` probably need the same update, and I should search for them. A test should pin down two things. First, the consent result carries `NONCE` from a successful `OAuthResponse` and null otherwise. Second, `onOAuthDataChanged` fires when the view model posts a new value.